The wellhead screen sends its menu actions to the server as bare integers: 0 for the target depth, 1 and 2 for the emergency stop and reset, and 3 for the drill order. The server handler in the container has to agree with these numbers. Only comments explain them, and the comments repeat the numbers. If either side is renumbered, clicks quietly trigger the wrong action. The screen and the container should share one named definition for each action, so the meaning is plain and the two sides cannot drift apart.

Today WellheadScreen calls sendAction with literal ids. changeTarget sends 0 with the new absolute target Y, and only when getTargetY is not Integer.MIN_VALUE. The drill button sends 3, with value 1 to order drilling and 0 to pause, and only while the well is not drilled. The emergency button sends 2 when the tile is already stopped and 1 otherwise, always with value 0. The comments exist to decode those numbers, so they carry the same numbers and would go stale the moment anything is renumbered.

I want WellheadContainer to own the ids as named constants: ACTION_SET_TARGET, ACTION_DRILL, ACTION_EMERGENCY_STOP and ACTION_EMERGENCY_RESET. The screen should reference those names. The container is the natural home because it probably holds the switch that decodes the MenuActionPayload, so defining the ids there puts the sender and the receiver on one definition. An enum would be tidier, but the payload carries a plain int and sendAction takes an int, so int constants avoid a conversion step on both ends. I keep the comments but trim them to describe the values, not the ids. The values and the guards stay exactly as they are. The same pattern fits LogicAdapterScreen, where its three ids can move into LogicAdapterContainer. The same goes for other loose magic numbers nearby, such as the debris Y offset and the block update flag.

The container's handler still needs a look to confirm it switches on these same constants, not its own literals. A test should pin each constant to its current number: set target 0, stop 1, reset 2, drill 3. That keeps old behaviour stable, and the handler should dispatch each of them correctly.